When several cases with climates of different lengths are exported or copied together from a results pane, the output is wrong. The time column comes from whichever case happens to be listed first. If that case is shorter than the longest one, the rows past its end break. Rows past the end of a shorter column also get an extra separator, so the column counts are uneven. Every row should carry the time of the longest curve and have the same number of columns, whichever case the export starts from.

Right now the export loop in ResultsPane first computes maxItems from each column's item count. That count includes the start offset unless the result is exportAll. Separately, it takes timeCol from the first ExportResult's dataset. When the first dataset is shorter than maxItems, timeCol.get(i) runs past the end of that list, and the time values are wrong because they belong to a shorter curve. The fix is to remember the time list of whichever series sets the maximum while maxItems is being computed. I read it through d.getDataset4Series(j).time, so the time always covers maxItems rows. For that, getDataset4Series on ResultsXYDataset has to become public instead of protected. I prefer this to sorting the datasets or picking the longest afterwards, because the loop already visits every series with the right count. It also handles split datasets, where the time belongs to the sub-dataset for that series.

The second bug is the filler cell past a column's end. It writes two separators where one is needed, so short columns push the row out of line. One separator per empty cell matches the nullToString branch and the value branch. A test should add a third, shorter case and export or copy from each pane, including the short one. It should check that the row count equals the longest climate plus the header rows, that every line splits into the same number of fields (keeping empty trailing fields), and that the last time value is the final hour of the longest case.